Layout managers in some screens are built with bare integers for orientation, such as 1 in the solution detail fragment's list setup. A reader has to know what the number means. Orientation should be stated by name so intent is clear and the code stays easy to maintain.

In onPresenterReady the fragment finds the recycle_view, which is a SolutionMainRecycleView. It sets its layout manager to PagingLinearLayoutManager(rv.context, 1, false). The 1 is the vertical orientation value that LinearLayoutManager uses. That is only obvious to someone who remembers the constant. The same kind of magic number appears elsewhere, for example a 0 meaning horizontal in a share dialog row. That case even needed a comment to explain it.

I'll pass LinearLayoutManager.VERTICAL instead. I'll add the androidx LinearLayoutManager import to this file. The constant is the framework's own name for the value, so behaviour stays the same. PagingLinearLayoutManager probably forwards the orientation to LinearLayoutManager, but I should check that its constructor really takes that orientation int. I'll leave the adapter creation and the presenter map reassignment as they are. A test only needs to confirm the list still lays out vertically.